The order and order-ticket models now name their fields differently from what the order preview view model still passes. Orders use payDate, price, id and count. Tickets use game, date and price. The preview still builds its sample data with the old argument names, so it no longer matches the models. The preview should build the same sample orders and tickets as before, with the same values, so Compose previews and anything else that relies on this fake data keep working.

OrderViewModelPreview fills its mutable orders flow with four sample Order objects, then sets selectedOrder to the first one. The first order uses named arguments buyDate, amount, number and totalLines, and holds three OrderTicket entries built with gameId, purchaseDate, combinations and number. The other three orders pass their id positionally as the first argument and name the rest. The models are being aligned with names used elsewhere in the project, where the same kind of cleanup shows up: RemoteList takes remoteCount and list, and view models expose screen and defaultGridItem as properties. So these constructor calls need the new names.

The mapping is buyDate to payDate, amount to price, number to id and totalLines to count on Order. On OrderTicket it is gameId to game, purchaseDate to date and number to price. The ticket's old number becoming price is the one that is not obvious. I need to check in OrderTicket that the 30, 3 and 50 values really belong in the price slot now. I keep the values exactly as they are, so the preview looks the same. I only rename the arguments; I don't switch the calls to positional arguments, because named arguments keep working if the parameter order changes again. The three orders that pass their id positionally only keep working if id is still the first constructor parameter, so I need to confirm that. Combinations stay as three default RemoteCombination instances.

Other places that build or read Order and OrderTicket probably need the same renames and still need a look, for example mappers, UI code and tests. The main check is that the preview compiles. Where tests exist, they should confirm that the first sample order is selected and carries price 60, count 1 and its three tickets.